Loading a user profile crashes when the server's CP info response has no cp object. Users with no CP relationship hit this and the profile fails to parse. The rest of the CP info, such as the coin values and the gift, should still load normally, with the cp fields simply left empty.

In the UserProfileApi response handling, after setting curCoin and targetCoin from the JSON, the code calls cpObj.optLong("buildTime"), then reads cpType, status and highestLevel the same way, with no check. cpObj is probably obtained with optJSONObject, which returns null when the key is missing or not an object. In that case the first call throws a NullPointerException and parsing of the whole CP info stops. I'll guard only the four cp setters with a null check and still call cpInfo.setCp(cp). The profile then gets an empty cp object rather than null, so callers that read cp fields don't need to change. Turning cpObj into an empty JSONObject would also work, but a local check is clearer.

giftObj is dereferenced the same way right after, so it likely has the same gap and still needs a look. A test should feed a response without the cp key and check that no exception is thrown, the coin values are set, and cp is non-null with default fields.